The account authenticator no longer builds against the rest of the app, and it cannot be supplied through dependency injection. The password-entry dialog it opens, the success result it reports, and the shape of the callbacks that the shared authenticator interface expects have all changed, but this class still uses the old forms. Fragments that ask for authentication, such as the plug-and-charge screen, need to receive it injected. Bring the authenticator in line with these APIs and make it injectable, with no change to when it shows the biometric prompt, falls back to the password dialog, or reports success.

Today `AccountAuthenticator` is a plain class with a primary constructor that takes `AppSharedPreference`, `Gson`, `IBiometricsManager` and more. Nothing marks it for constructor injection, so Hilt cannot build it for the fragments that want it. Its public and private entry points take `onOkClick`, `callback` and `onDismissListener` typed as `((VFAuthenticationResult?) -> Unit)?`. In several places, for `VerifyAccount` and for missing biometric support or an unrecoverable key, it falls back to `EnterPasswordDialogFragment.show`. It passes named arguments such as `fragmentManager`, `titleDialog`, `subTitle`, `onBlockListener`, `bioAuthenResult` and `userEmail`. On success it builds `VFAuthenticationResult.AuthSuccess(bioAuthenResult = authResult ?: bioAuthenResult)`.

The class is out of step on three counts. The password dialog's `show` now names its parameters `fm`, `titleResId`, `messageResId`, `onBlocked`, `authenticationResult` and `email`. `AuthSuccess` now calls its field `authResult`. The interface callbacks, judging by the plug-and-charge caller, are now `(Any?) -> Unit`, because that caller casts the result back to `IAccountAuthenticator.VFAuthenticationResult`. Since the calls use named arguments, every old name is a compile error and not a silent mismatch. So I rename each argument at each call site and keep the values exactly as they are.

For injection I add `@Inject constructor`. The other route would be a `@Provides` method in a module. Every dependency is already a constructor parameter, so an annotated constructor is the smaller change and keeps the wiring next to the class. I still need to check that each parameter type has a binding, and that the interface `IAccountAuthenticator` is bound to this class somewhere. That is probably a `@Binds` entry. I'll confirm it rather than assume.

I widen the callback types to `(Any?) -> Unit` to match the interface. Wrapping a typed callback in an adapter is another option, but it would fight the interface and the dialog, which take these lambdas as they are. The cost is that callers lose static typing and must cast. Dismiss listeners and `onOkClick` get the same widening, so I need to look at every caller, not only the plug-and-charge one. A cast on a null dismiss payload would throw if someone writes `as` without `?`.

The behaviour stays the same. The `authResult ?: bioAuthenResult` fallback is kept wherever it is used to build the success result or the dialog. The `email ?: prefs.getString("current_user_email")` lookup and its null check before showing the dialog are unchanged. So is the handling of a null `dialogResult`, which means the dialog was not shown. `cancelable` and `typeShowDialog.authenticationMode` still pass straight through. Only the `VerifyAccount` paths and the paths for missing biometric support or an unrecoverable key open the password dialog. Other modes keep reporting nothing or failing, as the comments say.

A test should pin down four things. First, a successful biometric check calls the callback with an `AuthSuccess` whose `authResult` is the prompt's result, or the stored `bioAuthenResult` when the prompt's is null. Second, `VerifyAccount` without biometric support opens the password dialog with the right title, message, email and mode. Third, non-verify modes do not open it. Fourth, when the login is not allowed, the non-success branch is taken. A Hilt test that injects the authenticator into a fragment would catch missing bindings.